The toast-and-string helper on `c`, used across the app's validators, consumers and view models, is only reachable through unclear one-letter names: `c.T`, `c.H`, `c.J`, `c.L`, `c.M`. The PPPoE account and password checks in `PppoeValidator` call them too, and readers cannot tell that these lines show a message to the user. The calls should read as showing a toast with a localized string. Every validation message must stay exactly as it is today.

Today `isValidCredentials` checks the account and then the password. It rejects empty input, input that `d_2.m` flags as containing Chinese characters, and an account whose encoded length is over 31 bytes; the second length check also measures `account` rather than `pwd`. Each rejection calls `c.T(c.H(resId))` and returns false. From context, `T` shows a toast and `H` resolves a string resource without a context. Nothing in the name says so, and the same pair turns up in many other classes. Other call sites use `J`, `L` or `M` with an activity or fragment, and `M` also takes a format argument.

I want one readable vocabulary: `showToast` for display and `getString` for every way of resolving a string. That means the helper's own declarations get renamed, and callers move together in this file and across the other modules. I'll make `getString` an overload family rather than keeping separate names for the context-free, activity, fragment and formatted forms. The argument types already tell them apart. I need to check that the single-`Int` form and the fragment or activity forms don't clash, and that the vararg formatted form doesn't swallow the plain ones. While I'm touching the helper, the nearby unclear names such as `c.g` and the `P1.g_2` consumer interface should also get readable equivalents, so the cleanup isn't left half done.

This is meant to be a pure rename. The branches, the 31-byte limits and the resource IDs in this validator stay as they are. A test should feed empty and Chinese-character values for each field, and an over-length account. It should assert the returned boolean and that the same string resource reaches the toast as before.